Every Robolectric test class has to declare the test application itself. A class that forgets it probably runs under the real application without any warning. I want the test application to apply to all these tests from one place, so new tests get it automatically.

Today each test class, including Register3ActivityTest, FindPasswordActivityTest, CertIssueTest and MineAndSafetyTest, carries @Config(application = TestApplication.class). Each also imports Config and TestApplication only for that annotation. The setting is repeated in every file, and the only thing guarding against a missing one is the reviewer's eye. I prefer to set the application once in Robolectric's project-level configuration for the test sources rather than a shared base class. That uses Robolectric's own mechanism instead of forcing every test into one inheritance line. Then I remove the annotation and the two imports from every class, including the others not listed here.

A class that ever needs a different application can still declare its own @Config to override the shared one. I still need to check that no class put anything else in its annotation. To test this, I can run the whole suite unchanged, plus a small check that RuntimeEnvironment.getApplication() is a TestApplication in a class with no annotation.